When Home opens straight, without the categories Splash normally loads (for example from a notification), and the category request fails because the device is offline, Home shows no list. Tapping the list or card icon then does nothing useful and can crash. Once the network is back, those icons should build and show the listing instead.

Today clickOnCardImageView assumes that whenever isToMap is false, the child in home_container_frame_layout is a Property. It casts it and calls setBoolean. When the category request fails, no child is ever added, so that lookup returns null. The cast itself passes, but the method call on null then fails. I treat "container holds no Property" the same as "map showing": call showProperty, which builds the list from scratch. Checking for null alone would also miss a stray non-Property child, so I test the container's actual contents with instanceof. doUpdate has the same weakness. It picks the child type from the global isToMap, which closing an ad's details clears while the map is still up. It should ask whether the container holds a MapFragment instead.

The test stores a country and user, points BASE_URL at an unreachable local port, and launches MainActivity directly. It asserts there is no child, restores the server URL, taps list_image_view, and expects the rows in ALL_NEWEST_FIRST order.